The UI tests repeat the same spelled-out step again and again: press a key, then wait until the menu number changes and the emulator is idle. This is noisy and easy to get wrong when copied. I want one short, clear way to say "press this key and land in that menu", so the tests read as what they mean.

Across the test classes (RulesTest, CardTest, ExtraTest, SmallScreenTest, ReferenceTest, ColorTest, MenusTest, FontTest), moving between menus is always written as Phone.press(key, () -> M.menu == target && Phone.idle()). Examples are key 53 into menu 50 or 51 and key 52 or 53 back to 49. The condition is the same every time except for the target number, so each copy repeats the lambda. A mistyped target or a dropped idle check would only surface as a hang or a flaky wait. I'll add a Phone.enter(key, menu) helper that performs exactly that press-and-wait, and switch every such call to it.

Other press calls stay as they are, because their conditions check something else: the font check on key 35 and Phone.in("color"). A generic helper taking any predicate would just be press again, so a menu-specific helper is the right scope. The behaviour has to stay the same: it still waits for both the menu number and idle. That way the existing assertions right after each call, such as assertEquals(72, M.max) and assertEquals(19, M.scr), continue to pass unchanged. That is the real check that nothing shifted.